Resuming a saved round does not restore it faithfully. Any seat that had passed before the save passes a second time on reload, so the turn moves on again and play continues from the wrong seat. The saved bet is also not brought back: the round resumes with whatever bet was current, and the bet label on the game screen does not show the saved amount. A resumed round should match the saved one exactly: the same seat to act, the pass markers visible, and the saved bet applied and displayed.

When `resumeGame` restores per-seat state, it calls `showPassIcon` on each seat marked `SKIPED`. That method does more than show the icon. It records the pass and advances the turn. During a resume the turn has already been restored from saved data, so each skipped seat pushes it forward once more. For the restore I only need the visual, so I'll set `passIcon` visible directly. I'll add a short comment explaining why, so nobody later "tidies" it back into `showPassIcon`. Seats marked `DEAD` keep their `showEffectIcon("iconChayBai")` call. The current code uses that call for the restore as it is.

The bet has a separate problem. `SavedTable` is parsed from the saved JSON, but nothing applies `table.bet`. I'll call `BetScreen.setCurrentBet(table.bet)` right after parsing, before any round state is rebuilt. Then I'll call `GameScreen.instance.updateBetLabel()` next to `hideTurnButtons()` so the label reflects the restored value. Setting the bet before `RoundData.createInstance()` and the card restoration means any later code that reads the current bet sees the saved one. I'll still check which settlement paths read it.

Other code needs the resume flag that `onResumeState` maintains. That flag is set while seat 0 is still in the round and cleared once `PlayerHand.instance.finished`. The turn logic probably needs it so it can tell whether a resumable round is live. I'll expose it through a small public static getter that reads the same key, instead of letting callers reach for `resumeGameKey` and the preference store themselves. I'll document that `RoundRules.advanceTurn` passes it to `RoundData.nextTurn`. That wiring is in the rules code and still needs a look there. The preference helpers on `GameInitializer` are also now called `getBoolean`, `putBoolean`, `getString` and `putString`. Every read and write in this file, including `SaveResume`, moves to those names, with keys and defaults unchanged.

A test should cover a save taken right after one or more seats have passed. After resume, the seat to act must match the saved turn, and each skipped seat must show its pass icon without its pass being recorded twice. A second test should save with a non-default bet, resume, and check both the current bet and the label text. I also want to check `saveGame` and `onResumeState` after the rename. A finished seat 0, or a call with resume false, must still clear the flag. In `saveGame`, the flag must only be set after both the table and `RoundData` are written.